Tapping the pay-with-app option crashes on the payment methods screen, and likewise on the billing screen, when the server returns an empty app list. It should do nothing instead. The add-device alert also appears again when it should show only once per trigger.

Right now the payAppView click handler checks only that balanceData and its arrayApps are non-null, then calls get(0). The comment even says an empty list throws. BillingActivity's click handler has the same shape with mBillingResponse.responseVO.arrayApps. I'm adding an isEmpty check to both conditions so an empty list quietly skips opening the app. In BillingActivity, the Bundle and the code after it run outside that if, so they are unaffected. I'm not choosing a fallback deep link because nothing suggests which one would be right. I'll update the PaymentMethodsActivity comment to say an empty list does nothing.

For the alert, bazEnabled stays true after showAddDeviceAlert runs. A later pass through this code could probably show the dialog again. Clearing the flag just before showing the alert makes each trigger show it once. I still need to check where else bazEnabled is read. Tests should cover a click with an empty list not throwing on either screen, and the alert appearing only once per trigger.